The app still sends its order-status confirmation and points-total requests over plain HTTP. These calls carry the user's phone number, payment serial numbers and a token. Every client call to these backend endpoints should use HTTPS instead, so this data is not sent in clear text.

In MyOrderDetailActivity, two requests are built from hardcoded URL strings. The points-total lookup posts the token and the owner's phone through HttpUtil.post to an owner!getTotalIntegral.action endpoint. The payment confirmation posts through PublicMethod.post to app_payment!changeStatus.action, with the payClient and progress message "正在向服务器确认订单状态". Both strings start with "http://". The same pattern appears in several other activities, an adapter and a fragment, each with its own literal, though some of them share a host. A shared base-URL constant looks tidier, but the hosts differ from file to file, and merging them is a separate decision. So I will change only the scheme in each literal and keep host, path, parameters and callbacks as they are.

Each affected call site across the project needs the same edit, and I should search for any "http://" literals I might miss. It also needs checking whether the hosts serve valid certificates and whether cleartext settings in the manifest or network config still matter. A test should confirm that these requests go out over HTTPS and that the responses are still handled the same way.